Several Compose screens build their rounded shapes through an oddly named helper, `G.h_2`, instead of the standard Compose shape factory. This makes the code hard to read and ties it to an opaque dependency. The corner shapes should come from `RoundedCornerShapeKt`, keeping every radius and visual result unchanged.

In this screen, the correct-guess tile's background is built with `BackgroundKt.c` using the tile-selected colour and `h_2.d(Dp.g(12))` as its shape. The name `h_2` says nothing about what it returns. Going by its use as a background shape with a single dp argument, it is probably a rounded-corner shape. Other screens use the same helper for clips, borders and backgrounds, including its `f` (per-corner) and `g` forms. I want each of them to point at `androidx.compose.foundation.shape.RoundedCornerShapeKt` with the same method and the same arguments, so radii and corner masks do not change.

I could add a local wrapper, but that would just swap one opaque name for another. Here I only need to replace the import and the one call site. The other screens need the same edit, whether through an import or a fully qualified name. After that I should search the project for any remaining `h_2` references. A screenshot test of the tile with its 12 dp corners would confirm that the rendering stays identical.